On the search results screen, a row I bid on does not show the lowest-bid comparison that other screens show. For a bulk load with vehicle bids, the "above the lowest bid" text is missing or stale. Coming back to the results from a contract's details, after editing my bid there, the list still shows the old bid. The results should always show current bids and the current lowest bid.

Today, when a bid result or a bulk bids result arrives, the fragment sets transactionBid (and bulkTransactionBids) on the load and calls adapter.updateItem at once. Nothing fetches the load's lowest bid, so the row never gets the comparison. Also, apart from the call in the block just above the observers, load() runs once, when the view is set up. Returning from a contract's details does not run it again, so a bid edited there never reaches the list. For the stale screen, I move load() into onResume. It then runs both when the screen first shows and each time it comes back into view. Refresh in place on return would need a result channel from the details screen, so onResume is simpler.

For the lowest bid, the row should refresh only after both the user's bid and the lowest bid are known. So instead of updating the adapter directly, I hand the load and its position to viewModel.loadLowestBid. A new transactionUpdate observer then updates the row with HomeBidItem. That view-model side still needs adding, along with the LiveData it emits. Tests should pin down three things. A vehicle bid under a bulk load shows "(₹ 80/MT above the lowest bid)". Backing out to the Loads tab still shows "Bid placed for ₹ 15,500". Editing a contract bid to 63000 and going back shows "₹63,000".